Across the data binding classes, the static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. Those casts are redundant and produce warnings. They should go, with no change to which binding gets built or how inflation behaves.

Right now each inflate overload in SellerCompleteProfileBinding wraps the call to android.databinding.DataBindingUtil.inflate in an explicit cast to SellerCompleteProfileBinding. The same pattern appears in many sibling classes, including RowFilterBinding, SellerSignupBinding and ActivityBuyerDashboardBinding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler already infers the binding type from the method's return type. That makes the cast a no-op that only adds noise and lint warnings. A few callers pass an explicit type witness such as DataBindingUtil.<ActivitySubscriptionBinding>inflate. There the cast is doubly redundant, and I can keep the witness and drop only the cast.

Dropping the casts is purely a source cleanup. The layout ids, the root and attachToRoot arguments and the bindingComponent argument all stay as they are. The comments about choosing the subclass from the root view's tag stay too. Since this class is abstract, the concrete subclass is still chosen at runtime, and the unchecked generic cast behaves the same as the explicit one did. I'll check that every edited class compiles. A test should confirm that inflating each layout still returns an instance of the expected binding type.